When a question screen is recreated after the test has finished, the end-of-test panel may be shown twice, stacked on top of itself. A restored finished test should show its end panel exactly once, the same as before the rotation, and record no extra statistics.

In MyPreguntaActivity.onRestoreInstanceState, a finished exam calls miMostrarMensajeFinPartida. Then, because only the decrement is under the else, it still raises the question number and calls desaparecerPregunta. The slide-out animation probably ends by reloading a question. For a terminado exam that likely shows the end panel again, so a second panelLayout gets added to the content view. The fix is to put the raise and desaparecerPregunta under the same else as the decrement, so a finished exam only shows its end panel. I also want the method's doc comment to say so.

The existing PreguntaActivityTest already recreates a finished activity and checks the panel text and the statistics count. Both checks pass even with a duplicate panel, since findViewById returns the first match. So I'll walk the children of android.R.id.content and count the views with id R.id.panelLayout, asserting exactly one. I'll keep the statistics count at one.